The list adapters' `convert` methods guard their `holder` and `item` parameters with an `Intrinsics` call that the Kotlin runtime we build against probably no longer exposes. A null holder or item must still fail fast with an error naming the parameter, and the project must compile.

Today each `convert` casts the incoming object. It then checks `baseViewHolder` and the cast item for null, and in each null branch it calls `Intrinsics.throwParameterIsNullException` with "holder" or "item", followed by a `throw null` that is never reached. That helper is probably no longer public in the Kotlin stdlib we depend on. That would break every adapter using the pattern, including this header game-type adapter and the other tag, banner, simulator, detail and comment adapters.

I could throw a plain Java exception directly. I prefer `Intrinsics.checkNotNullParameter` because it is the current way of reporting a null parameter and keeps the message tied to the parameter name. In the null branch the value is always null, so the check always throws. For the item branch I pass a literal null, since the cast local is known to be null there. The trailing `throw null` can stay. The exception type may differ from before, so any caller matching on it still needs a look.

Tests should pin down three things. A null holder fails naming "holder". A null item fails naming "item". The non-null path still sets the tag name and shows the `vLine` underline only on the selected row.